The face result screens no longer agree on how they configure their shared base screen. Each one uses its own names for the same analytics event ids, recommendation slots, page name and avatar paths. The baby prediction result screen still uses names that the other result screens have dropped, so it falls out of step with the base class and the avatar helper. It should use the same vocabulary as its siblings. Its behaviour must stay exactly the same: the same event strings, the same recommendation positions, the same back-page name and the same photos.

FaceBabyResultActivity configures its base class by assigning properties. In initContent it sets accomplishEventId, retestEventId and ten more ids to the baby_clearresult_* and baby_fuzzyresult_* strings. Before calling super.onCreate it assigns recommendPosition1 = 5 and recommendPosition2 = 100. It overrides getCoverView to return "baby_clearresult_back". It loads the two user photos through AvatarUtil.getPrimaryImagePath and getSecondaryImagePath. Its debug logs are tagged with CLASS_NAME. The sibling result activities (artist, duel, similarity, analysis) are being moved to one common vocabulary. That vocabulary uses explicit setAccomplishEventId through setRecommendEventId2 calls, setRecommendPosition1/2, a getPageName override, and getFirstAvatarPath/getSecondAvatarPath. The baby screen is the one still on the old names, so it needs the same treatment.

The cause is naming drift, not a logic fault. getCoverView is a misleading name anyway. It returns a back-event string, while the cover event is a separate id, coverEventId, set to "baby_fuzzyresult_show". The siblings now override getPageName for this same purpose. The duel and similarity screens previously called it getBackEventName, and the analysis screen called it getBackEvent. An override with a name the base no longer declares would fail to compile, because Kotlin rejects an override that overrides nothing. So I rename the override and keep the returned string unchanged.

For the event ids I use explicit setter calls instead of Kotlin property assignment. The other result activities all use setter calls now, so this keeps every file reading the same. Probably the base exposes these as setters, perhaps without matching getters, and Kotlin's property syntax does not apply to a setter with no getter. A setter call works in either case. The same reasoning applies to setRecommendPosition1(5) and setRecommendPosition2(100).

Ordering is the main edge case. The positions must still be set before super.onCreate, because the base class builds the shared screen, including the recommendation slots, during its own creation. I keep the calls in that position, and finishAfterAd and setupViews stay after super.onCreate as now. The values 5 and 100 and all twelve event strings stay byte-for-byte identical, so analytics dashboards see no change. The avatar helper rename is only a rename. mAvatar1 still gets the first photo and mAvatar2 the second, both through loadCircleImageNoMemoryCache. The baby image URL is unchanged: the folder comes from BabyNameProvider, spaces and underscores in userId become '+', and the ethnicity!! call still throws if the extra is missing. That is not something I am changing here.

Beyond the code, the header comment mentions the primary and secondary paths, so I update it to say first and second avatar paths. For the log lines I switch from CLASS_NAME to logTag. I still need to check what the other screens use and that logTag actually resolves in this class, probably through the base. The remaining result activities not covered here, and any other callers of the old AvatarUtil names, still need a look so nothing references the old names.

A test should pin down several things. initContent should leave the base holding exactly the twelve baby_* ids. The recommendation positions should be 5 and 100 by the time the base's onCreate reads them. The base's page-name lookup should return "baby_clearresult_back". The two user-photo views should receive the first and second avatar paths respectively. Finally, the URL for folder "x" and userId "Ab_Cd Ef" should still come out as babyBaseUrl + "x/Ab+Cd+Ef.jpg".